The camera view's torch toggle keeps its state in a field called showPreview. The name says nothing about the flash, so anyone reading enableFlash or the camera-binding code has to work out that "preview" really means "torch on". The layout parameters local is named paramss, which looks like a typo next to the camera params variable. The code should read clearly: names should say what they hold, and behaviour should stay the same. Torch state must still carry over when the camera is switched or resumed.

Right now CameraView stores the torch state in the boolean showPreview. enableFlash sets it. When a camera is bound, the code reads it again and sets FLASH_MODE_TORCH or the other mode, as long as checkFlash() passes. The comment already says the flash mode is reapplied from this field every time, so a new Camera opened by toggleCamera or resumeCamera keeps the torch on. The field has nothing to do with showing a preview, and that mismatch is the whole problem. It sits next to screenshot in the same declaration.

I'll rename it to flashOn everywhere: the declaration, both reads, the write in enableFlash, and the comment that names it. I'm choosing a rename over restructuring. I could fold the two matching torch blocks into one helper, but that would change the shape of the code, and here I only want clearer names with no change in behaviour. In the sizing code, the RelativeLayout.LayoutParams local paramss becomes layoutParams. That stops it being confused with the Camera.Parameters params a few lines above. The setFixedSize call stays as it is, and setLayoutParams takes layoutParams in place of paramss. Since the field is private, nothing outside this class should refer to it. I'll still search the project for any other use of showPreview or reflection on it before I finish.

The same cleanup applies to the ad dialog class. builder2, alert12, b and b2 become builder, alert, cancelButton and okButton, which makes the negative/positive styling easy to read. Behaviour stays the same, so no new test is needed. A manual check should confirm two things: the torch still turns on and off through enableFlash, and it is still on after switching cameras.